The popup menu buttons (paste, copy, cut, delete, new, rename, rescan) get their background images from hard-coded numeric resource IDs. These numbers only point to the right images for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the numbers can shift, and buttons silently show the wrong image or fail to load one. The buttons should reference their drawables by name, so the popup keeps showing the same normal and focused images it shows today, and that stays true whenever resources change.

Today the popup builds seven buttons, assigns them ids 17 through 23, and sets every background with a raw integer such as 2131099649 or 2131099743. Backgrounds are set in several places. The initial layout sets them. `onFocusChange` swaps between focused and normal images per id. The two methods that set `isShowPaste = true` choose the copy background depending on whether paste is visible. The rescan button also gets a special background when it is placed higher in the layout. None of these numbers say which image they mean, and a reader cannot tell a focus state from a normal one without looking the value up.

These integers are generated resource IDs, and the build system is free to reassign them. Any change to the drawable set can move them, and nothing in the compiler would notice. The way to make this stable is to use the `R.drawable` constants, which are resolved on every build. I considered pulling the pairs into a lookup table keyed by button id. That would change the structure of `onFocusChange` and of the paste/copy branches, though, and the goal here is only to name the resources. A one-to-one substitution keeps the logic identical and easy to review.

The real work is getting the mapping right. I have to check each number against the generated R class:
- 2131099648 and 2131099649 are paste focus and normal.
- 2131099742 and 2131099743 are copy focus and normal.
- 2131099797 and 2131099798 are the copy_top variants.
- 2131099752 and 2131099753 are cut focus and normal.
- 2131099758 and 2131099771 are delete focus and normal. These are not adjacent, so they need care.
- 2131099811 and 2131099812 are new focus and normal.
- 2131099775 and 2131099776 are rename focus and normal.
- 2131099777 and 2131099779 are rescan focus and normal.
- 2131099778 and 2131099780 are rescan_alone focus and normal.

Mixing up any pair would invert a focus highlight, so I verify each one rather than assume the numbers are sequential.

Some spots look odd, and I translate them literally instead of "fixing" them on the side. The higher rescan placement starts with `rescan_alone_focus`, not a normal image. In the second paste-enabling method, both the visible and invisible branches set `copy_normal`. The comment near the initial layout says the copy background must pair with `onFocusChange` case 18. That case uses `copy_top_*` whenever paste is invisible, so this branch probably deserves its own look later. I keep the current values so this change alters nothing visible.

Nothing else should need to change. The drawable names must exist in the project's resources for the code to compile, which the build will confirm immediately. Case 23 still reads `third.getTv_none()` without a null check, as the existing comment notes. I leave that alone. After the substitution, no bare resource integers should remain in this file, and I should grep for any other 2131 literals elsewhere in it.

For testing, the key point is that each button shows the same normal and focused drawable as before. A UI or Robolectric-style test can request focus on each id from 17 to 23 and assert the background resource for both focus states. It should cover both sides of the paste-visible condition for copy, and both branches of the rescan case depending on `tv_none` visibility and `second.getFoucsCur()`. Running the popup once with paste hidden and once after a copy or cut confirms the copy and copy_top pairing is unchanged.